The spinner adapters for province, firm and account lists pass the hard-coded number 2130903375 as their item layout. That value is fragile and unreadable, and it silently breaks whenever resource IDs are renumbered. The adapters should refer to the spinner item layout by its resource name.

In AdapterListCallback the province ArrayAdapter is built with the literal 2130903375 as its item layout, while the dropdown already uses android.R.layout.simple_spinner_dropdown_item by name. A raw integer depends on the resource ID that aapt happens to assign at build time. If layouts are added or removed, that ID can shift, and the spinner will then inflate the wrong layout or crash. Nothing in the code says which layout the number means either. The layout in question is probably spinner_item, so I will pass R.layout.spinner_item and import cn.com.lordavio.R.

The same literal appears in SpinnerListCallback for the firm list and in TransInEnterDataHandler for the account list, so those get the same fix. I will also search the project for any other uses of 2130903375. Before relying on the name, I should confirm that spinner_item exists under res/layout. A quick check is that each spinner renders its items with that layout once the lists load.